The async tasks that call the football web service are full of bare magic numbers. The sport id 1 is passed into every URL builder, stage 14600 is skipped by a raw comparison, and SharedPreferences are opened with mode 0. Readers can't tell what these values mean, and changing one means hunting through many files. Give these values meaningful names, shared in one place, without changing any behaviour.

In GetStagesBySeasonId, doInBackground builds its request with URLs.Stages(1, organizationId, seasonId). The 1 is the football sport id, though nothing at the call site says so. The parse loop then drops any stage whose id equals 14600; only the comment next to it explains that. The constructor also opens SharedPreferences with a literal 0. The same literal 1 turns up in GetStages, GetFixtureForTeam, GetFixtures, GetStandings, the rounds tasks and others, so each file keeps its own copy of an id that should have a single owner. I'll put these values in the existing util Constants class, naming the sport id and the excluded stage, which seems to be one that doesn't work for the 2011–2012 season. GetStages also compares against organization 3, so that value needs a name as well.

For the preferences mode, Android already provides Context.MODE_PRIVATE, whose value is 0. Using it is clearer than adding my own constant, and it costs only an import. Every value must stay the same: sport 1, stage 14600, mode 0. That way requests, cache keys and the stage filter all behave exactly as they do now. The empty if-branch that skips the stage stays as it is, since rewriting it isn't part of this job. No new behaviour needs testing. A quick check should confirm that the new constants hold the old numbers and that the stage list still leaves out the excluded stage.